The generic-motion listeners in the channels and categories lists check the input source against a bare hex number to decide whether a wheel event should scroll. Readers cannot tell what that number means. The check should say plainly that it lets pointer-class devices through, and it should behave exactly as it does now.

In ChannelsFragment, the listener on channelsList masks motionEvent.getSource() with 0x0002. Only when that bit is set does it go on to the switch on getAction() that handles scrolling. The comment explains that the value is the pointer class bit, and that every generic motion event is consumed either way. That is exactly the value Android names InputDevice.SOURCE_CLASS_POINTER. Using the framework constant makes the intent obvious, ties the check to the platform's definition, and leaves the comment nothing to decode. I am not adding a helper or a local constant of my own, because the SDK already provides the name.

Behaviour does not change. It is the same bitwise test with the same operand, so which events reach the switch and what the listener returns stay as they are. The change needs the android.view.InputDevice import. CategoriesFragment has the identical check on categoriesList and should get the same treatment so the two stay consistent. A test could send a mouse-wheel event and a non-pointer generic event. The first should scroll and the second should not.